The download choice for non-premium users and the tier choice at the daily limit both show the plans' sale on their premium option, but each dialog asks the subscription repository for the discount on its own whenever its view is created. The two popups should get the sale from one shared source that belongs to the dialog rather than to its view. The download choice's best quality option must still show the sale badge only while there is a discount, with the same percentage text as the tier choice.

Right now DownloadEnhanceImageFragment, when its view is set up, launches a coroutine on the view's lifecycle scope. That coroutine fetches SubscriptionRepository from Koin with get, calls getDiscountPercent once, then sets tvSale's visibility from discount > 0 and its text from premium_plan_badge_sale. TierSelectDialogFragment does the same one-shot read and passes the result to SaleBadgeCoroutine. Each view creation starts a new read, and the dialogs share nothing. The collection helpers in app.dailylimit already read dialog.viewModel.state with collectLatest, but nothing calls them yet, and collectDownloadFlowCoroutine takes a DefaultPremiumPopup instead of the download fragment.

I want PremiumPopupPresenter to own the discount. In its initialize step it can expose a StateFlow<Integer> built from getDiscountPercent with stateIn in the viewModelScope, started eagerly, with 0 as the initial value. Then the badge stays hidden until the percentage arrives, and a dialog whose view is recreated picks up the value the view model already has instead of asking again. Both fragments get the presenter with Koin's viewModel(), so appModule needs a viewModel entry for it. Each fragment then calls its collect helper from viewLifecycleOwner.lifecycleScope, so collection stops when the view goes away. collectLatest means only the latest state gets rendered. The download rendering, which is the visibility and text on tvSale, moves into an observer next to the tier one, and collectDownloadFlowCoroutine is retyped to the download fragment.

The existing Robolectric test seeds a yearly plan at 29.99 instead of 59.99. I'll pull that setup into a helper and add a case that shows the download choice, waits for tvSale to become visible, and asserts the text for 50. The tier-choice test must keep passing too.